When the profile screen is recreated while the user is picking or taking an avatar photo (for example, the system kills the activity while the camera is open), the chosen image file is lost, so the avatar never updates. A failed request also fails silently. The file should survive recreation, and failures should show the error to the user.

ProfileActivity keeps the avatar image in a File field named img, probably the target that the camera or cropper writes into. If the activity is destroyed while another app is in front, the field is null when the result comes back, and the upload or crop step has nothing to work with. Nothing in the activity saves it today. I'll write the path into the saved-state bundle under "img_path" in onSaveInstanceState, only when img is non-null. In initView, which receives savedInstanceState, I'll rebuild the File from that path before any views are bound. Storing the path string is simpler than making anything Parcelable, and a File rebuilds cleanly from a path.

Separately, one callback's onFail has an empty body. I'll surface e.getMessage() through showToast. A test should recreate the activity while img is set and check that it still points to the same path afterward. It should also check that a null img leaves the bundle without "img_path" and restores as null.